The task list type is known by two names. ConnectTool builds its connection list with an old alias of the task class, and the status holder and manager interface are imported under renamed aliases elsewhere. I want one name for each type everywhere, so callers and readers are not confused by duplicates.

Right now ConnectTool imports task.ConnectTask and builds an ArrayList<ConnectTask>, adding a ConnectTask(protocol, connList) per protocol. That name is only a typealias for VpnTask, which VpnStatusService.autoConnect already takes as List<VpnTask>. In the same vein, VpnHelper and VpnStatusService import status.ConnectStatus as VpnStateHolder, and VpnHelper imports vpn.VpnManager as VpnController. So each of these types is read under two names across files, with nothing added by the second name.

I am dropping the alias and using the real names directly rather than keeping the aliases as compatibility shims, because the extra names hide what the types are. In ConnectTool that means importing task.VpnTask and switching the list and the constructor call. The typealias declaration goes away, so any other user of ConnectTask probably still needs a check before it stops compiling. Behaviour stays the same; a build is the main check, plus confirming that the list passed to autoConnect still holds one task per protocol.